The fields in SettingsDefaults have names that have nothing to do with what they control. For example, the cap on how many times the network hint is shown is called displayType. This misleads anyone reading the code. Each setting should carry a name that says what it does, and behaviour should stay exactly the same.

In DeviceUtils, the network-state handler shows message 2131558402 while retryCount is below SettingsDefaults.displayType, and increments the count each time. That happens in two branches: when playback is active, and when SopCast hasn't started. The field holds 3, and its comment says how often the network hint repeats, so "displayType" is plainly the wrong name. The other fields have the same problem. verbose decides EPG sort order, active turns on one-click login, message is the user-name suffix, and tag is the fallback password.

I'll rename the fields in SettingsDefaults rather than adding aliases, so the misleading names disappear completely. The values stay as they are. I'll update every reader: both comparisons here, plus the EPG adapter, the account and login fragments, and the password listener. The strict less-than check and the 3 both stay the same, so at most three hints appear. Since this is only a rename, a compile across the project is the main check. A test could pin that the hint stops after the third showing.